Signing in to an account that has no profile yet leaves the user stuck on the login screen. There is no navigation and no error. Such an account should go on to onboarding, the same place a fresh sign-up goes, so the user can set up a profile.

In LoginViewModel's onSuccess, I take the first entry of response.userResponse?.userProfileIds and otherwise return. An account with no profiles therefore drops out of the callback silently. Only the profile case ever reaches dataCacheManager.switchProfile and the navigation that follows it. The comment describes this, but the user sees a dead screen. The null-response guard above can stay as it is.

When there is no profile there is nothing to switch to, so I skip switchProfile and invoke LoginNavigationAction(this@LoginViewModel, response) directly with false. I'd rather reuse that action than hard-code an onboarding route. It probably decides the destination from the response, and a questionnaire that is still open should lead to onboarding. I still need to confirm what the false argument means.

For the test, the signIn and serverAccount helpers need to accept a null profileName and then only sign up. The test should assert that following the login lands on OnboardingActivity.